The image-handling code in BackgroundJob calls an unclear helper, bk.n, to close streams when decoding or compressing a bitmap fails. Nobody reading the code can tell that this closes the stream and keeps the original error. The call sites should plainly say what they do, so the file is easier to maintain. Behavior must not change.

There are four stream blocks in BackgroundJob: two decode a bitmap from an input stream, and two compress a scaled bitmap into a file output stream. Each one wraps the work in a try. On any Throwable it calls bk.n with the stream and the exception, then rethrows. On success it closes the stream directly. The pattern says bk.n is probably a "close and attach any close failure as suppressed" helper, the same thing Kotlin's use does. The name gives no hint of that, so the four catch blocks read like magic.

I'll route these calls through a clearly named utility, CloseUtils.closeFinally, with the same argument order. I'm keeping the explicit try/catch rather than reshaping the blocks into try-with-resources, because that would touch more control flow than needed. The helper itself and any other callers of bk.n live elsewhere and still need a look. Its semantics must match exactly, including how it treats a null stream and a second exception thrown during close. A test should check that when decoding or compressing throws, the stream is closed, the original throwable reaches the caller, and any close failure is attached as suppressed rather than replacing it.